In the preview screen, picking a shop from the search results opens the client profile screen twice, so the user sees it stacked on top of itself and has to press back twice. Selecting a shop should open its profile exactly once and still show that shop's details with the right app id.

When a client is chosen in PreviewActivity and no passcode is needed, the code sets AppConstants.appId, stores APP_ID in PreferenceStore, and then starts ClientProfileActivity right there. That intent even puts the "query" extra twice, so the second value, appId, overwrites the query. Another path probably also starts the profile, likely after the shop's config is loaded, which would explain the second launch. I plan to drop the immediate start and keep the other launch, because that one probably fires once the shop data is ready. I still need to check that the remaining launch carries whatever extras ClientProfileActivity reads, and that the passcode branch still ends up opening the profile.

The current test uses app.follow(3000), which just takes a started activity and so never noticed the duplicate. Instead I will idle the main looper for a second, take the next started intent, assert there is no second one, then open that intent and check it shows "Birch Goods" and that appId is "woocommerce".